The menu code in MenuScreen is hard to follow because many of its methods and fields have names that don't say what they do. Names like handleKey, handleKey2, handleKey3, onItemKey2, moveCursor2 and confirmFlag are vague or numbered. Some are wrong outright: the volume panel is drawn by something called drawInventoryPanel, and the field that picks the active menu page is called confirmFlag. Anyone tracing a state in MainCanvas's paint or key dispatch has to dig through MenuScreen to work out which screen they are in. I want these members renamed to describe what they do, with no change in game behaviour.

MainCanvas hands each game state to a MenuScreen method, in both the paint switch and the key switch. State 4 paints through drawInventoryPanel and reads keys through onScrollKey. The title-menu code around it sets confirmFlag to 5 before it switches to STATE_4, so state 4 is probably the volume or settings screen. States 5 and 6 use drawRecipePanel and onSpeedKey, but OP_163 in ScriptRunner sets up game text with buildGameText and then enters state 6, so those are a help screen. State 7 uses drawOptionsPanel and a bare handleKey, and it fits an about page. Further down, states 79, 83, 85 and 86 call handleKey3, moveCursor2, onQuantityKey2 and handleSubKey. These belong to forging and combining: ScriptRunner's OP_115 sets a mode before it enters 79, or a mode and a combine chance before it enters 86. None of the current names tells a reader any of this.

The cause is only naming. The logic is fine, but the identifiers are either generic or misleading. confirmFlag holds a menu page index, and several entries into a submenu set it to 5. level is really a craft mode, set to 9 or 10. lastIndexAlt and lastIndex are a tutorial page and a tutorial id, and the slide-tap path checks tutorialPage > -1 to decide whether updateTutorial advances. I will give each member a name that says what it is for: onVolumeKey, onHelpKey, onAboutKey, onForgeKey, onForgeEquipKey, onPickCountKey, onCombineKey, menuPage, craftMode, tutorialPage, tutorialId, and so on.

I am doing a pure rename rather than also restructuring the dispatch into a table or splitting MenuScreen. A rename keeps every state number, every case grouping and every call order the same. The shared cases stay shared: STATE_5 with STATE_6, STATE_43 with STATE_77, STATE_49 with STATE_82, STATE_52 with STATE_60, STATE_64 with STATE_81, STATE_66 with STATE_87, and STATE_69 with STATE_89. Restructuring at the same time would mix behaviour risk into what should be easy to review. I also have to be careful not to reuse a name that MenuScreen already has. onSlotKey, onToggleKey, onBuyKey and handleMenuKey keep their names, so the new names must not collide with them.

The rename spreads past MainCanvas. MenuScreen's own fields and methods change. ScriptRunner uses openSlot, which becomes openSellList, and it also writes confirmFlag, level, caseIndex and the tutorial fields. The tests read confirmFlag, categories, selectedItemA, selectedEntry, damageMultiplier and upgradeSkill, and all of those must follow the new names. The project has more callers than I can list from memory, so after the rename I need a full compile to catch any stale reference. Java will fail to build on a missed static member, which makes that check reliable. One thing needs care: a couple of old names, such as onItemKey and handleKey, may exist as overloads or be used elsewhere with another meaning. Each call site should be checked rather than replaced blindly.

Some field renames also carry meaning I should double-check before I commit to them. Renaming colorIndex to charsPerLine, or scrollOffset2 to pricePercent, claims a purpose, and I need to confirm it against how each field is used. If a new name misdescribes a field, it is worse than the vague name it replaces.

For tests, behaviour must match what it was before. The existing PartyJobsTest cases should still pass once they use the new names. These include the tab navigation loop that compares menuPage against the target tab, the quest list names, the talent upgrade messages such as "天赋不足！" and "升级成功！", and the craft gold checks that use chosenEquip and chosenSpirit. A useful extra check walks through states 4 to 7 from the title menu and confirms that each one paints and takes keys without errors.